After a reset of the chat remaining-times counter, the counter can end up wrong. If two chats end right after the reset and before the main thread has caught up, only one of them is counted, or the count is taken from the pre-reset value. The stored count and the observed value should reflect the reset and every decrement that follows, so users see the correct number of chats left.

Right now reset() only writes DEFAULT_REMAIN_TIMES into CacheStore and never touches the LiveData. increment() and decrement() read their starting point from liveData.value and publish the result with postValue, which only lands once the main looper runs. So a decrement straight after a reset starts from the old observed value rather than the default. A second decrement before the main thread runs reads the same stale value again, and one step is lost. The cache ends up agreeing with that wrong LiveData result.

I'll keep the last value written in a field, set inside the synchronized methods, and read it before falling back to liveData.value. reset() also gets @Synchronized, sets that field and posts the default so observers see it. The "missing counts as 0" and "stop at zero" rules stay as they are. The test should reset, decrement twice, then idle the main looper. It checks that both the observable value and the cached int equal DEFAULT_REMAIN_TIMES minus 2.